The screen for toggling favourite lines on a saved place no longer fits the code around it. The use case now hands back line groups in the shared travel model. The navigation route, the quay header component, the favourite input and the analytics call have all been reshaped. The view model still expects the old traveller fragment and UI-state types and the old field names, so the feature does not build. The screen needs to work again against the current model, with correct badge colours, public codes, destination names and favourite states, so users can save and unsave lines.

Today the view model keeps `lineGroups` as a list of the old traveller-fragment type. For each cell it reads `transportMode.isFavourite`, `line.frontText`, `line.text`, `line.vehicle` and `line.contentVehicle`. Each group has a `transportMode` and a `lines` list of quays, and each quay has a `code` and `transportModeDetails.mode`. The route argument it decodes is `favouritePlaceJson`, and `LineFavoriteInput` is built with `quayIdValue`, `lineIdValue`, `directionValue` and `frontTextValue`. The use case now returns the new toggle-group type from the shared travel model, and the content composable reads `group.name`, `group.code` and `group.description` from `QuayGroup`. So this class is the piece left speaking the old vocabulary.

The fix is a straight port onto the new shapes rather than a wrapper or adapter. An adapter would keep two models alive for one screen and would hide renames that carry meaning. The colour now comes from `transportModeDetails.color` and `textColor` instead of vehicle fields. The direction is `directionText`. The displayed text is `destinationName`, and the badge text is `publicCode`. Mapping these directly keeps one source of truth. The route argument becomes `place`. `QuayGroup` is filled with `code`, `description` and `name`. Groups are keyed by `transportModeDetails` and iterate `quays`. The analytics call takes `enabled` instead of `isSaved`.

The part that needs the most care is the favourite key. `favouriteKey` builds "quay:line:frontText", and both `createTripCell` and `updateLineGroups` must build the `LineFavoriteInput` the same way. Otherwise optimistic and pending states are stored under one key and looked up under another. I feed `destinationName` as `frontText` and `directionText` as `direction` in both places, so the keys match. An override is still dropped when `pendingStates` equals the loaded `isFavoriteLine`. A cell's switch stays disabled while its key sits in `pendingJobs`. I write that check as `containsKey`, which means the same thing.

Other edge cases to keep. With no groups, the selected transport mode is left untouched. If the selected mode disappears, the code falls back to the first group's `transportModeDetails`. Quays with no line items are still filtered out. Reading `lineGroups` under `lineMutex` keeps the same locking as the write in `updateLineGroups`. The list item now gets an explicit `onClick = null`. That probably reflects a required parameter on `ListItem.NormalItem`, and the row itself should not react to taps; toggling goes through the switch.

Beyond this file, the use case, the content composable and the route already follow the new model. I still need to check that `LineFavoriteInput`'s constructor and the analytics client's `logFavouriteSaved` parameter really use the names I target. I also need to check that the `groupedLines` field's declared key type agrees with what `associate` now produces, since groups are keyed by the details object rather than a bare mode.

A test should drive the screen from a serialized `FavouritePlace` passed as the `place` argument. It should assert that the header shows public code, description and mode title. It should assert that cells show the destination name and a badge with the public code. Toggling a switch should save a favourite carrying quay id, line id, direction text and destination name. The cell should hold the optimistic value until the repository reports the same state, and stay disabled while the request is pending. A failed request should roll the cell back to its loaded value.